Every time the trade page is paused and resumed, for example when the user leaves the app and comes back, it subscribes to its page requests and search-visibility updates again. It also loads another banner ad. The observers pile up, so one update is handled several times. Resuming should leave the page with the same observers it had before, and a newly created view should still get its subscriptions and banner. A regression test should cover repeated pause and resume.

Right now `MusicCardFragment.onResume` registers a `MusicCardFilterHandler` on `viewModel.nftLive` and a `MusicCardMarginHandler` on `viewModel.searchVisible`. Both are tied to `viewLifecycleOwner`, and it then starts a `BannerAdLoader`. The view lifecycle owner only drops observers when the view is destroyed. A pause/resume cycle keeps the same view, so each resume adds fresh handler instances, and since each is a new object, LiveData accepts every one. Filtering and margin work then repeat on every update, and banners keep loading.

Moving the subscriptions to `onViewCreated` would be the tidier fix, but that method already does a lot of ViewPager/TabLayout setup. The banner load probably relies on running when the fragment resumes, and I'd rather not change when that happens. So I'll keep the work in `onResume` and guard it with a per-fragment flag. The flag is set the first time and reset in `onViewCreated`. The reset matters because a fragment on the back stack can lose its view and get a new one. That new view has a new `viewLifecycleOwner` with no observers, so it must subscribe again. The flag therefore tracks the current view, not the fragment instance.

The test launches `MainActivity` on the order-history key and waits until a `MusicCardFragment` is resumed. It then reads the size of the `mObservers` map on the activity-scoped `HomeViewModel.nftLive` through reflection. After three pause/resume cycles the count must be unchanged. This test covers `nftLive` only. The `searchVisible` subscription and the banner load sit behind the same guard, but they aren't checked directly.